The social-studies tests cover the "monozukuri dojo" quest and the report, but not the free-building white-map town. Nothing checks that going to the town gives a blank map centred on the player. Nothing checks that a placed tile builds blocks, or that removing it clears those blocks and drops it from the saved town data. A removed building that stays on disk would come back on the next load. The tests also assert on the dex listing and on the report's units section, which are beside the point for these quests. The wanted outcome is coverage of place, remove and persistence, with those side assertions dropped.

The existing tests exercise the quest flow. They start a quest, place the required tile, await blocks in the target cell, and then check the report. Along the way they also assert that the dex endpoint lists "school" and that the report's units array begins with the first `ShakaiQuiz` unit key. Those checks tie quest tests to unrelated features, so I'm dropping them. I still need to confirm whether the dex and the units section remain elsewhere in the project and whether other tests cover them.

The missing piece is the white-map town itself. I'll add one test that calls `/api/shakai/town-reset` and then `/api/shakai/go`. It waits on the main thread until `mapCenter()` is non-null and within 2 blocks of the host player, which proves the teleport happened. It then asserts that cell 1,5 has no blocks, so the map really is blank. Next it posts "1,5,library" to `/api/shakai/place` and expects the returned map JSON to contain that exact tile object. It awaits blocks in that cell, posts "1,5" to `/api/shakai/remove`, and checks that the tile is gone from the response and that the blocks drop to zero.

The edge case I care about is persistence. Removing a tile in memory and clearing its blocks isn't enough if `shakai.dat` still holds the line, because a reload would rebuild it. So the test reads the data file through `qp.dataFile` on the main thread and asserts the file has no "1,5,library" line. I'm using cell 1,5 on the guess that it sits away from the quest's 3,1 target, and I'm resetting first so earlier tests leave no state behind. The class doc should mention the white-map town, and `Files` needs importing.